The order list adapter still imports and calls the old `formatAmount` money helper from the base utils package. The base module's public helpers have been renamed, so it no longer compiles against them. It needs to use the current money-formatting API and keep showing order prices as it does today.

Right now `OrderAdapter` binds each row's thumbnail, title and price. The price comes from `formatAmount(item.orderAmount)`, imported from `com.torverex.base.utils`. The base module is being reshaped around a new API. In the order detail screen, `formatAmount` becomes `formatMoney`, `setOnDoubleClick` becomes `setOnDoubleClickListener`, `prepareIntent` becomes `wrapIntent`, and `BaseActivity` moves to `com.torverex.base.base`. That means this adapter's import probably stops resolving.

The smallest fix is to swap both the import and the call over to `formatMoney`. I'm not switching to the `priceWithYen()` extension that other adapters use. The detail screen formats the same `orderAmount` field with `formatMoney`, and the list should probably match it. I'll still check whether `formatMoney` produces exactly the same output `formatAmount` did, for example the decimals and whether a currency symbol is included. A small test should check that a known amount is formatted the same way in the list row and on the detail screen. I also need to search the project for any other remaining `formatAmount` callers.